The transition code no longer builds. Its imports point at old package paths (request, drawable, source) and not the current coil packages, and the argument it passes to CrossfadeDrawable by name no longer matches that constructor. The crossfade and no-animation transitions need to compile again and behave as before.

CrossfadeTransition imports CrossfadeDrawable, ErrorResult, ImageResult, SuccessResult and DataSource from bare packages. Those types now live under coil, and DataSource sits in coil.decode, not in a source package. So I am repointing the imports instead of adding aliases that keep the old paths alive. That would only spread two layouts through the codebase. The CrossfadeDrawable call uses the named argument crossfadeEnabled, and the constructor probably calls that parameter preferExactIntrinsicSize now. I keep passing the same crossfadeEnabled value under the new name. I still need to confirm that this parameter means what the old flag meant, because a named-argument rename can hide a change in meaning.

The sibling no-animation transition has the same stale request imports, so it changes too. MainDispatcher extends MainCoroutineDispatcher and Delay and needs an opt-in to InternalCoroutinesApi before the module compiles. Tests should pin down that a build succeeds, and that fadeStart stays true for non-success results and for success results whose placeholder is not cached.